When I enter a price for an energy or feed-in meter, the app lets me confirm it, but it is never kept. The box holds no price, so the meter card should show the price I set, and that price must still be there after the app reads the box again.

setEnergyPrice and setFeedInPrice in the repository only return notSent. I want them to write the price into the priceKwh field of the stored power meters, because that is where the screens read it. Feed-in meters get the feed-in price and the other meters get the energy price. There is a second problem in the database's overview update. It passes the PowerMeterUnitOverview straight to hubDao.updateOverview, and the mapper fills in a default price there. Since the box reports no price, that default would overwrite the stored one on every refresh.

I could change the mapper, but it has no access to stored state. So in the PowerMeterUnitOverview branch I look up the row with hubDao.findById and copy its priceKwh into the overview. If no row exists yet, I fall back to the overview's own price, which is the default.

The test should open the meter screen, change the default 40 to 32.5 in the price dialog, and check that the card shows 32.5. It should then call refreshAll and confirm that 32.5 is still shown.